When live videos are deleted, the deletion statement is built by pasting the event ID and the comma-separated IDs straight into the SQL text. An event ID containing a double quote breaks the statement, and the ID quoting is hand-rolled. Deletion should pass every value to the database as a bound argument. The other parsers' delete paths should follow the same approach.

Right now the delete path wraps eventID in double quotes with no escaping at all. It passes this.deleted through toSqlInList, which trims each comma-separated ID, doubles any single quote and wraps the result in single quotes. The first part breaks on any double quote in eventID. A double-quoted value can probably also be read as an identifier rather than a string. I'd rather not patch the quoting further. Binding removes the whole class of escaping mistakes and keeps every value as plain data.

So toSqlInList will take the argument list and emit one ? per ID while appending the trimmed ID to it. The caller seeds that list with eventID first so the order of values matches the placeholders. ExecuteRequest then needs a form that accepts the list; whether that overload already exists still needs a look. The isNullOrBlank guard still keeps an empty IN list away. A test should cover an event ID with a double quote, an ID with a single quote, and surrounding spaces being trimmed.